Creating an edge in the designer fails unless the new edge happens to be a MetaEdgeConnector. Any other connector kind fails at the cast and no BillMetaEdge is stored. Edge creation should attach the BillMetaEdge to whatever drawable edge it is given, so other connector implementations work.

Right now onLinkCreated builds a BillMetaEdge from the edge's text and from its source and target texts. It then casts the ConnectorEdge to MetaEdgeConnector to set userData, and the Javadoc says the edge must be a MetaEdgeConnector. That cast ties the command to one concrete class, even though userData is what EdgeEditCommand reads back. EdgeEditCommand gets the selected item as a DrawableItem and casts its userData to BillMetaEdge. So the field only needs the DrawableItem view. Casting to DrawableItem removes the dependency and lets any connector that is a DrawableItem work. I'll drop the sentence in the Javadoc that requires MetaEdgeConnector.

A cleaner option would be a userData accessor on ConnectorEdge itself. That widens the interface, though, and the other code already treats edges as DrawableItem. The cast to DrawableItem still throws if an edge is not a DrawableItem. That is the one case I still need to check across the connector implementations. A test should create an edge through a connector other than MetaEdgeConnector. It should then check that userData holds a BillMetaEdge with Key, SrcBillKey and TgtBillKey taken from the edge, source and target texts.